The exit confirmation dialog is built on a base class and lifecycle overrides whose names (such as V, Y, o0 and Z) are unclear. It also reaches state through equally unclear members like i0, n(), r() and binding.k. Nobody can tell which lifecycle step each override covers, and it is hard to maintain. The dialog should be a standard bottom sheet dialog fragment that uses the normal lifecycle callbacks and accessors. It must keep its behaviour: an ad at the top, OK and Cancel buttons, no cancel on outside touch, and an early exit when there is no host activity.

Today ExitDialogFragment extends d.d.b.b.h.e and overrides V, Y, o0 and Z. Going by the comments and the call order, V is the create step: it reads the dialog from the field i0 and, when that is non-null, disables outside-touch cancel and asks for a window feature. Y inflates ExitDialogBinding through h.l.e.b and returns binding.k as the root. o0 returns early when n() is null, adds an ad view built from r(), and sets the OK and Cancel labels. Z only calls its super. I'm mapping these onto BottomSheetDialogFragment's onCreate, onCreateView, onViewCreated and onDestroyView. The sibling fragments in this change make the same move, so the whole app lines up on one set of names.

For each unclear member I'm using the matching accessor. The dialog comes from getDialog(), the activity from getActivity() and the context from getContext(). Inflation goes through DataBindingUtil.inflate and the root through getRoot(). The null guard on the dialog stays, because getDialog() can return null at that point. Whether the two dialog settings actually take effect from onCreate still needs a look. ColorOptionDialog handles its no-title case with setStyle in onCreate instead, since the window rejects features once its content is set. The binding field has to be assigned in onCreateView, because onViewCreated reads binding.u, binding.v and binding.w. The activity-null early return stays as the first thing in onViewCreated.

Anything that called the old short method names on this dialog, or that shows it, still needs a check. A test should confirm several things: the sheet shows with an ad view inside binding.u, the buttons read OK and Cancel, touching outside does not dismiss it, and a detached fragment skips setup without crashing.